Callers across the fragments read the current theme through an explicit getter call on the theme provider, `getTheme()`. That reads like Java and is inconsistent with how other Kotlin state is accessed. We want every call site to read the theme as a plain Kotlin property, so that call sites stay consistent.

In BaseFragment the theme provider is read in three places. One is the `isInitialized`-guarded `applyTheme` call. The other two are the `AlertDialogComposeComponent` invocations inside the dialog compose view. Each of these calls `themeProviderBase.getTheme()`. Other fragments do the same through `ProvideUefaTheme(...getTheme())`, including BaseRefreshableListFragment and PlayerMatchStatsFragment. I am moving callers to property syntax, `themeProviderBase.theme`. A plain rename at each site is enough, and no behaviour should change. The lateinit guard in BaseFragment stays as it is, because property access still dereferences `themeProviderBase`.

The provider interface probably changes at the same time, so that `theme` is a property. Then every caller has to move together or the build breaks. I still need to check the other implementations and test fakes of the provider. A test should show that the dialog still renders with the provider's current theme. It should also show that `applyTheme` is skipped when the provider is not yet injected.